Sharing a check-in comparison misbehaves in two ways. Tapping share starts image loading on a raw background thread that ignores the fragment's lifecycle, so leaving the screen mid-load can crash or leak. Also, when a before or after photo has no measurement for the selected overlay, the composed image shows a formatted missing value next to a "null" unit. Sharing should follow the screen's lifecycle, and missing measurements should leave the overlay text blank.

Right now `onShareClicked` wraps `refreshImages()` in `thread { }`. The comment says loading and composing images happens on that thread, but the loading path suggests the bitmaps come through Glide, which already loads asynchronously. So the extra thread only separates the call from the fragment's lifecycle: the callbacks that touch views and `getString` can run after the fragment is detached. I will call `refreshImages()` directly on the main thread and let Glide's requests, tied to this fragment, handle the async work and cancellation. I still need to confirm that `refreshImages` uses the fragment-scoped `Glide.with(this)` and does no blocking work on the caller's thread. If it does, the main thread would stall, and that would need fixing too.

The text bug comes from `"${formatValue(value)} $unit"`. When the `measurementMap` has no entry for `selectedOverlay`, both `value` and `unit` are null, and string templates turn null into "null". I will build the middle text only when the value is non-null, and use an empty string otherwise, for both the before and after sides. The title fallback to `R.string.empty_text` stays as it is. A test should cover a photo with no measurement for the selected overlay and check that the middle text is empty and never contains "null".